The UI wrapper layer has piled up many near-duplicate wrapper types that each wrap one Android view or resource: ContentWrapper, Wrapper, PageWrapper, ViewStateWrapper, ListItemViewWrapper, RelativeLayoutWrapper, TextWrapper and others. Presenters and binders choose between them almost at random, so the same kind of view gets a different type in each place. We want each presenter, including the cashback presenter, to depend on a small shared set of general-purpose wrappers, so the layer is easier to follow and to test.

Right now CashbackPresenter implements Wrapper.OnReadyListener, and its onReady callback takes a plain Wrapper. CashbackArgs carries its data wrapper as a ContentWrapper. That wrapper is what the presenter waits on before it builds the deep link and loads it into the view. onReady rebuilds the link every time the ready event fires. Nothing in this file uses anything specific to ContentWrapper or Wrapper, so the types can be swapped without touching behaviour. I'll have the presenter implement ViewWrapper.OnReadyListener and change the onReady parameter to ViewWrapper. The ready-listener contract probably belongs on that general type now. The data wrapper becomes a ButtonWrapper, which matches how FilterListBase and HomeFilterPresenter are being moved onto ButtonWrapper in place of ViewStateWrapper and PageWrapper. I could widen the data wrapper all the way to ViewWrapper, but I'll use ButtonWrapper so it stays in line with those other classes.

For this to compile, ButtonWrapper has to be something the presenter can register with as a ViewWrapper.OnReadyListener, and it has to fire onReady with a ViewWrapper. I still need to confirm that, along with where the listener gets registered. Everything that constructs CashbackArgs must pass a ButtonWrapper from now on, so those call sites need updating. A test should check two things. Building CashbackArgs with a ButtonWrapper should keep merchantId and dataWrapper as given. Firing onReady more than once should rebuild and reload the link each time, as it does now.